Keyboard-dismissal and other general UI helpers live in a class named for networking, which misleads anyone looking for them. The print-option toggle cell, like the other callers, should use a helper home whose name fits what it holds, with no change in behaviour.

In PrintOptionToggleCell, onTouch calls NetworkUtils.hideKeyboard(getContext(), this) and returns false. That dismisses the keyboard without consuming the touch, so the switch still toggles. NetworkUtils holds more than networking: hideKeyboard, dialPhone, getFavoriteDeviceIcon, getLogFileCount and isBrowserAvailable sit beside the address validators. I am moving callers to AppUtils2 rather than leaving a forwarding shim in NetworkUtils. A shim would keep the misleading name in use, and the call sites are simple static calls that switch over mechanically.

For this cell, only the import and the single call change. The arguments, the comment and the false return stay as they are. I must update every other caller in the same pass: PrinterOptionRadioButton, AddDeviceDialogFragment, PrinterListFragment, the job detail activities, SettingsFragment and LogFragment. Then I need a build to confirm no NetworkUtils reference is left. A test should check that touching the cell hides the keyboard and that the switch still flips on that same touch.